The argument-less cases of our screen action, event and effect types (for example the About tab actions, onboarding Continue, and the recent chats events and effects) are now only reachable through their shared singleton instance. Callers that still name the bare case no longer build. Every caller needs updating so the app compiles again and each screen routes its clicks, retries and back presses exactly as before.

In AboutTabFragment, handleInteraction switches over AboutTabAction. It matches the argument-less cases such as OnCloseClick, OnLoadMore, OnShareClick, OnInviteClick, OnBackClick, OnRefresh and OnRetryClick by naming them directly, and it uses `is` checks for the cases that carry data, like OnGroupImageClick. Those bare names no longer resolve, because the no-argument cases are now exposed through an INSTANCE value. So I write each value branch as AboutTabAction.X.INSTANCE. The `is` branches and every branch target stay exactly as they are: the same viewModel.submitAction calls, openShareSheet, openImage, openAddPeople and groupDetailViewModel.edit(). This is meant to be a compile fix with no change in behaviour. I could add a typealias or a wrapper per case, but that would hide the real shape of the type and would have to be kept up to date. Writing INSTANCE directly is clearer and matches how the other callers refer to these cases.

The same renaming has to happen wherever these cases are sent or matched. That includes the composable that emits AboutTabAction, the explore, recent chats, onboarding, add-people, sync-contacts and pending-members screens, and other places I still have to search for. Value branches now compare against INSTANCE with equality. That only works if everyone uses that one instance, or if equals is defined sensibly, so this probably needs a look. I also want to check that the `when` in handleInteraction is still treated as exhaustive without an else branch. A test should send each argument-less action and assert that the same view-model action or navigation fires as before.